The home screen's world map shows a quality-coloured marker for every server that has a known position. Today nothing visibly happens with these markers: tapping one does nothing. Tapping a marker should open that server's country, the same way picking a country does elsewhere in the app, so users can browse and connect to servers straight from the map. The map itself also has to actually appear on the home screen.

Right now Home_Fragment builds a MapView, sets its zoom to 0 and its background colour, fills its layers through MapCreator, and then adds one plain Marker per server from getServersWithGPS(). Each marker uses a drawable picked through ConnectionQuality, with zero offsets. Nothing in this setup attaches mapView to homeContextRL, so the view probably never shows. A plain Marker also ignores taps, so even a visible map would do nothing when touched.

My fix is to add mapView to homeContextRL right after it is configured and before the layers are filled. For each marker I want an anonymous Marker subclass that overrides onTap(LatLong, Point, Point). It calls the marker's own contains(layerXY, tapXY) and returns false when the tap misses, so the tap goes on to other layers. On a hit it calls onSelectCountry(server) and returns true. That means the loop variable has to be final so the anonymous class can capture it, and I need to import mapsforge's Point. I prefer this to a single tap handler on the map that works out which marker was hit, because mapsforge already hands each layer its tap, and I can reuse onSelectCountry rather than adding a second way to pick a country.

Markers can overlap, so which marker gets a tap depends on layer order. That still needs a look. onSelectCountry probably launches ServersListActivity with EXTRA_COUNTRY, and I need to confirm it does. A test should check that a tap inside a marker's bitmap opens that server's country, and that a tap outside it returns false.